MelsadexView keeps its own height field for the container's optimal height. The base animated ad view's fields are being renamed: optimalHeight now drives expand and collapse. MelsadexView should read and write that shared value, so the height it reports, the height it sets, and the height the animations use always agree.

Right now MelsadexView's getContainerOptimalHeight and setContainerOptimalHeight use a field called containerOptimalHeight. Its setExpanded passes that field to super.setHeight along with mediaContainerOptimalHeight. In the parent AnimatedAdContentView, the height fields are being reworked. setExpanded there, and the expand and collapse animations, now compute from optimalHeight, and setCollapsed and setExpanded pass mediaContainerOptimalHeight as the second argument. If MelsadexView keeps a separate field, a value stored through setContainerOptimalHeight would never reach the base-class animations. The static size and the animated size could then drift apart.

So I point the getter, the setter and the setExpanded override at optimalHeight. I keep the public method names so callers don't change. The override still calls setKeepScreenOn(true), just as it does now. I don't add the base setExpanded's setVisibility call. I still need to check where containerOptimalHeight is declared and remove it if nothing else uses it. A test should set a height through setContainerOptimalHeight, then check that getContainerOptimalHeight returns it and that both setExpanded and the expand animation end at that height.